The search adapter's RecyclerView callbacks use unclear parameter names. The bind method calls its holder parameter by the same name as the holder class, searchViewHolder, and both callbacks use a bare i for the position or view type. This makes the code harder to read and out of step with the other adapters. The names should be readable and consistent, with behaviour left exactly as it is.

In AdapterSearch, onCreateViewHolder takes an int called i that is really the view type, and onBindViewHolder takes a searchViewHolder named searchViewHolder plus an int i. That i indexes filteredChannels, not the full channel list. A parameter that shares its name with its class is confusing to read, and a bare i does not say whether it means a position or a type. I'll rename them to holder, position and viewType, which are the conventional RecyclerView names and match AdapterSeries and AdapterSeriesSearch. Their bind methods already use holder and position. The same cleanup is happening in the filter and series adapters, where str, arrayList, movie, video and b become query, matches, series and hasFocus.

This is a pure rename. The text is still number and name joined with " - ". The focus listener still switches between colorWhite and colorGray, and the index still goes into filteredChannels. Every reference inside the lambda has to move to holder too. I also need to check that nothing else in the method body uses i or searchViewHolder as a local. These are parameter renames in overriding methods, so the signatures seen by callers stay the same. No new test is needed. Existing behaviour, bound text and focus colours should simply come out identical, and a compile is the main check.